The Item method that appends a command to a row's list is named setText2. That name says nothing about what it does and reads like a setter, so callers and subclass authors are misled. It should carry a name that says it appends a command, and every caller and override should follow.

Today Item.setText2 creates the entries Vector when it is null and appends the given String. It keeps duplicates and stores the same instance, because callers compare the selected command with ==. Entry 0 is the header that setLabel or setCaption sets. The name suggests replacing a second text field, which is wrong, so I am renaming it to addCommand. Nothing in its behaviour changes.

The class Javadoc and the comment on setHeader both mention the method by name, so they need updating too. That comment explains that setHeader deliberately skips the public method, because subclasses such as DropdownMenu and SelectableListItem override it and their fields are not yet set during construction. Those overrides have to be renamed together with the base method. Otherwise they quietly stop overriding, and computeWidth and computeExpandedHeight would no longer run. The call sites in the screens also need updating. A test should check that an added command still comes back as the same instance and that the subclass recomputation still happens.